The basket screen misbehaves in several ways. When the server answers with an error status, the response callbacks crash the app instead of treating it as a failed request. Each save leaves another GPS listener registered, and leaving the screen keeps the last one alive. Reconnecting to the printer leaves the old socket open. The discount password is skipped for values such as "015" or "0.5", and after a correct password the sheet stays open. Receipt lines with long counts such as "12.0-10ad" lose their spacing. Saving and printing should work reliably.

Several Retrofit callbacks in this class call response.body() without checking it. These include the basket fetch, the product list for the spinner, and both the bulk and single order-detail saves in each save path. On an HTTP error Retrofit gives a null body, so the first size() or the loginData message handling throws on the main thread. Each callback already has an onFailure. The smallest fix is to check for a null body at the top of onResponse and pass the call to onFailure with an exception that carries the status code. Every error then goes through one path. For the product list this means the spinner simply stays empty. The same guard probably belongs in the other activities that use the same pattern.

konumIste runs on every save. It replaces locationListener with a new object without unregistering the old one, and it asks for updates with no minimum time or distance. Every earlier listener therefore keeps firing and keeps a reference to the activity. I remove the previous listener before creating the new one, and I add an onDestroy that removes the current listener. onDestroy needs no null check on locationManager, because locationListener is only assigned inside konumIste after locationManager is set.

closePrinterConnection releases mPrinter and mProtocolAdapter but never closes the underlying TCP or Bluetooth socket. A reconnect therefore leaves the old link open. I close yazici.mPrinterSocket and yazici.mBluetoothSocket there when they are non-null, and I catch the IOException so a close that fails does not stop the teardown. The fields keep their references, as before, so a caller comparing the old socket can still check isClosed().

The discount prompt in mThread checks whether the first character is "0". As a result, "015" and "0.5" save with no password, even though both are real discounts. The cleaner test is the numeric value. iskonto is probably already parsed by hesapYap before this point, so I test iskonto > 0 and keep the non-empty check. The earlier code fills an empty field with "0", so "0" still saves directly and later Double.parseDouble calls still succeed. I update that comment to match. In the password sheet, a correct password starts the progress dialog and the save but leaves the bottom sheet on screen, so I dismiss it first. A wrong password should still show the toast and keep the sheet open.

Both receipt builders format the count column from Sepetm2, "-", Sepetadetim and "ad". Only a length of exactly 7 or 6 matches the first branches. A value such as "12.0-2ad" has eight characters and misses the seven-character case, which gives one trailing space. Changing the first comparison to >= 7 gives longer values that same single trailing space. The column then stays separated from the price, even though it cannot be padded to alignment. Both places build the string the same way, so both need the same edit.

Tests should cover several cases. A reprint of a "12.0" metre, two-piece line should contain "12.0-2ad 40.00" with one space. Saving while connected should close the previous printer socket once a new one replaces it. Error statuses should lead to the failure path and not a crash. The discount prompt should appear for "015" and not for "0". Repeated saves should leave only one GPS listener registered.